The constructor of NumericFunction4 does not compile. It declares locals, picks the output type and builds the four argument configs before calling the superclass constructor, and Java requires that call to come first. Every function that extends this class is blocked by it. The class should compile without any change in behaviour. Mask bits 0x1, 0x2, 0x4 and 0x8 should still name the arguments "x", "y", "z" and "w", and a clear bit should still leave the name null. Bit 0x10 should still make the output a plain number. Every argument should stay numeric with a default of 0.0. The key fields should still equal the argument names.

The constructor reads the mask four times to choose "x", "y", "z" or "w" (or null) for each argument. It then picks NumberType or the given RgbaType as the output type, fills a four-element FilterConfig array, and only then calls super with the wrapped configs, a null, the output type and 2. After that call it copies the four names into xKey, yKey, zKey and wKey. All the work before super is what the compiler rejects, because the superclass call has to be the first statement.

Everything super needs therefore has to be computed inside its argument list. The output type is a single conditional on bit 0x10 and can go inline. The configs need a loop, so I'll move them into a private static method that takes the mask and returns the array. I could have had the fields read the names back from the configs after super, but I don't know whether FilterConfig exposes its name or what h6.a_2.F0 does with the array. Its name doesn't say what it does.

Instead I'll add a small static function that maps a mask and an index from 0 to 3 to a name. It tests bit 1 << index and returns the matching letter of "xyzw", or null when the bit is clear. The config builder and the key assignments both call it. Both derive from the mask in the same deterministic way, so each key still equals its argument's name. The four identical FilterConfig calls also collapse into one loop body. It keeps the same long run of nulls and the trailing 1073741816, one shared Double default of 0.0, and a fresh NumberType for each argument.

On edge cases, only bits 0x1 through 0x10 are read, so any higher mask bits are ignored, as they were before. A mask of 0 gives four unnamed arguments and keeps the passed type as output. Mixed masks such as 0x5 must leave the y and w slots null without shifting the names that remain. Callers and subclasses see the same constructor signature, so nothing else should need to change. The other call sites that construct NumericFunction4 subclasses still deserve a quick look.

A test should build a trivial subclass with a few masks. With 0x1F it should check that all four keys are set to x, y, z and w and that the output type is a NumberType. With 0 it should check that every key is null and that the output type is the passed RgbaType instance. With 0x5 it should check x, null, z, null. If the argument configs are reachable from the function, it should also confirm that their names match the keys and that each default is 0.0.